The user comment label dialog no longer compiles against the reworked shared models. The comment-label response now exposes its detail payload under a different nested type, and the follow view model publishes follow outcomes under a different field. The dialog needs to use both so it builds and keeps working.

Right now UserCommentLabelDialog keeps its loaded profile as CommLabelRespBean.Data. After a successful follow it posts the FollowResultEntitiy to followStatus, both on the activity-scoped FollowViewModel and on ViewModelHub's followViewModel. The bean now uses CommLabelDetail as its detail type, the one CallCommentDialog is being moved to as well, and the follow live data is now called followResult. So the old references no longer resolve. I'm changing the profile field's type and the two postValue targets. Success/failure handling, the toast, and the 1307 branch stay as they are.

I'll check that every read of profile in this dialog (relation, title, labels) matches a property on CommLabelDetail, since the fields may have moved. I also need to confirm that anything observing the old followStatus name now observes followResult, or follow updates will go nowhere. A test should confirm that a successful follow emits on followResult in both view models.